The country code picker has no way to load its list of countries. It can filter an already loaded list by search text, but nothing fills that list from the app settings. As a result the sheet can show nothing until some other code supplies the data. Opening the picker should load the country codes. With no search text it should show them all. If search text is already entered, it should show only the matching entries.

Right now the view model has searchCountryCodes, which filters the loaded country codes by the search text and publishes the result. It also holds countryCodes as the unfiltered list and countryCodesState as what the UI shows. Nothing populates countryCodes, so the filter has nothing to work on. I'm adding fetchCountryCodes, which runs through CoroutineLauncher.launch with the same AppComponents, TraceId and AbstractSheetContent arguments the search uses. It loads the app settings via AppDataManager.DATA_SYNC.load with a PriceInfo built from CacheType.APP_SETTINGS, RefreshMode.NORMAL_UPDATED and 102. I use 102 because that matches how the registration screen's country code load passes it, so both screens probably hit the same cached data. The result is cast to CountryCodeCache, and its countryList becomes countryCodes.

I want one function that handles both cases, so I don't have to load and then re-filter from the caller. If searchText is blank (isBlank, so whitespace-only counts as blank), the full list is published directly. Otherwise I delegate to searchCountryCodes and let it do the matching as it already does. The cast assumes the load returns a CountryCodeCache. Callers need to invoke this when the sheet opens; that wiring still needs a look. Tests should cover three things. A blank or whitespace search publishes the whole list. A non-blank search publishes only matches. In both cases countryCodes holds the full list.